Several classes, including TransactionItemView and its ItemState, reach Kotlin runtime types and helpers through short, unclear names such as fw.a_2, uv.l_2, mw.e_2, gw.l_2 and ow.k_2.N7. That makes the code hard to read and review. It also ties it to aliases instead of the standard library. The goal is for these classes to use the real Kotlin standard library types and functions, with no change in behaviour. Click callbacks, the bound property references and the check that hides the description must work exactly as before. The cleanup must stay consistent across all the classes that share these types.

Right now ItemState declares onClick as fw.a_2<uv.l_2>. It types its five bound references, from imageProperty to amountTextProperty, as mw.e_2. Its nested TextProperty and ImageProperty classes extend gw.l_2. When binding, TransactionItemView reads descriptionProperty and hides descriptionLabel if the text is null or ow.k_2.N7 returns true. The names are unclear, but their use shows what they are. fw.a_2 is a zero-argument function. uv.l_2 is the unit type, with a singleton in field a. mw.e_2 is a mutable zero-argument property reference, and gw.l_2 is the base class that implements one. So I map them to Function0<Unit>, Unit, KMutableProperty0 and MutablePropertyReference0Impl, and I map N7 to StringsKt.isBlank.

A plain rename inside this class cannot stand alone. ClickHandler reads itemState.onClick into a local and calls invoke on it, so its local type has to move to Function0<Unit> along with the field. For the same reason ClickHandler becomes a Lambda implementing Function1 and returns Unit.a. The other handlers and the Bluetooth adapter use the same function and unit types, so they change together; otherwise the callbacks passed between them would not line up. I keep the Unit.a field access the same way those other classes use it, so all call sites match.

The subtle point is the description check. I need to confirm that N7 is a blank check and not an empty check. With isBlank, a description made only of whitespace hides the label, and I want that to match the old behaviour exactly. The comment above the check still mentions N7, so it needs a look too. A test should cover four cases: null, empty and whitespace-only descriptions hide the label, and a real description shows it and binds its state. A test should also check that ClickHandler calls onClick when it is set and does nothing when it is null, and that TextProperty and ImageProperty get and set their targets correctly.